The SelriTro detail screen still imports helpers from old scattered packages: the debounced click listener, the list spacing decoration and the multi-action handler. Those packages are being consolidated. This screen should use the shared versions so it builds and behaves like the other screens.

Right now the detail activity pulls setDebouncedClickListener from common, SpacingDecoration from decoration and MultiActionHandler from dispatch. Several other screens are being moved off these packages: the SelriTro list and category screens, the image generator, share options and others. So this file has to follow, otherwise it probably keeps depending on packages that are going away. The spacing decoration now comes from com.syleto.core.ui.decorator.SpacesItemDecoration. I alias it as SpacingDecoration so the call sites keep their familiar name and only the constructor arguments have to change. Its constructor is called positionally with spacing and false, matching the sibling activities.

The risk is that SpacesItemDecoration's second positional parameter may not mean "top margin" the way the old named topMargin did. I need to check that it still suppresses the top gap. Otherwise the detail list spacing shifts. That is worth pinning down with a check of item offsets for the first item. I also need to confirm that app.selritro.MultiActionHandler exposes the same API the activity uses.